Asking for the login result when nobody is logged in (for example right after a logout) fails, because there is no current account. The AIR host should still get a result object that reports the login status, so the game can tell the player is logged out.

The function fetches the current account from EvdavanPlatform and sets USER_ID, NICK and TOKEN from it, then LOGIN_STATUS, all inside one try. When getCurrentAccount returns null, the first account.getUserId() call throws a NullPointerException. The catch I can see only handles IllegalStateException, so that exception probably escapes unless a later handler catches it. Even if something catches it, LOGIN_STATUS is never set, because one failure skips the remaining properties. So a logged-out player gets no usable answer.

I'll guard only the three account properties with a null check and leave the LOGIN_STATUS line outside the guard. That way the status is always reported, and with no account it should come back as 0 with no user fields. I prefer this to returning early or returning an empty object, because the game needs the status to know the player is logged out. A test should log in, log out, call doLoginResult, and check that loginStatus is 0 and that userId, nick and token are absent.